The network state is passed around as bare integers: 0 means unknown, 1 Wi‑Fi, 2 mobile, 3 disconnected. The broadcast receiver that updates the monitor, the player service that decides whether to play, and the monitor's default value all repeat these numbers. Nothing says what they mean, so a reader has to guess, and a typo goes unnoticed. I want each state referred to by a readable name in every place that uses it, with behaviour left exactly as it is.

Right now ConnectionChangeReceiver compares monitor.getNetworkType() against 1, 2 and 3 and sets those same numbers. PlayerService switches on 0, 1, 2 and 3, and NetworkStateMonitor starts at 0. The meaning sits only in comments and in the NetworkStateHolder.NetworkType that is posted next to each set call. I could move everything over to that enum, but the field stays an int and PlayerService switches on it. That would be a much bigger change to the monitor's getter and setter. So I'll put named int constants on NetworkStateMonitor itself: UNKNOWN, WIFI, MOBILE and DISCONNECTED, with values 0 to 3 so the stored values don't change. Because they are compile-time constants, they can still be used as case labels in the switch.

The semantics must stay the same. The receiver posts Wifi and Disconnected after setting the type, but for mobile it posts before setting. I'll keep that ordering rather than tidy it in passing. A connected network that is neither Wi‑Fi nor mobile still leaves the monitor untouched, and the null-info branch still goes to DISCONNECTED only if it isn't already there. In PlayerService, UNKNOWN and DISCONNECTED still fall through to OnFinish. Any other uses of these raw numbers elsewhere still need a grep. A test should pin that each constant keeps its old numeric value, that the initial type is UNKNOWN, and that repeated broadcasts of the same state post only one event.